The loading screen waits on remote config through an unclear `g()` call and a `tasks.RemoteTask` type, not the standard Firebase API. Make it wait on the real fetch-and-activate result, so config is actually fetched and applied before the app navigates on.

Right now `LoadingActivity` sets `startTime` and gets the `PurchaseManager` instance. It then calls `g()` on `mFirebaseRemoteConfig` and attaches `scheduleNavigation` through `addCompleteListener`, with the callback typed as `RemoteTask` from a `tasks` package. The names are unclear, and it is hard to tell whether config is really fetched and activated before `scheduleNavigation` runs. That method keeps the screen up for at least three seconds from `startTime`. I'll switch to `fetchAndActivate()`, which returns a Play Services `Task<Boolean>`, and attach the callback with `addOnCompleteListener(activity, ...)`. Passing the activity scopes the listener to its lifecycle. `scheduleNavigation` then takes `Task<Boolean>`.

The completion callback fires on success and on failure, so navigation still happens if the fetch fails. That matters offline. The import changes to `com.google.android.gms.tasks.Task`. Other code that still uses `RemoteTask` probably needs a look, and so does the Gradle dependency on remote config. A test should check that navigation is delayed until both the three-second minimum has passed and the task has completed, including when it fails.